The recording tiles in the meeting summary need to work with a token state that always holds a plain string (empty until a token arrives), and with the recording card's current parameters. A recording whose owner has no id should still open and play instead of failing, and each tile should be usable anywhere, not only inside a lazy list.

Today `RecordingItemContent` holds a `MutableState<String?>` and reads it through the `getRecordingsToken` helper. Its `invoke` takes a `LazyItemScope` that it doesn't seem to use. The token fetch is moving to a non-null `MutableState<String>`: the listener writes `tokenState.value` directly and turns a null token into an empty string. So the nullable type and the helper accessor no longer fit, and I can read `tokenState.value` directly. The token is still read inside the click lambda rather than used as a remember key, so a click picks up whatever the fetch has published by then. `recording.owner.id` appears to be nullable, so I pass `?: ""` to the play call, which presumably expects a non-null string. I'm dropping the unused scope parameter so `invoke()` is scope-free.

Other things have to change with this. The recording card's parameters are now `token`, `recording` and `playRecordings`, so my call must use those names. Every caller of `invoke` has to drop its argument, and probably has to create the token state as a non-null string starting at an empty value. A test should check that a click with a null owner id passes an empty string. It should also check that the value used at click time is the latest one the fetch wrote, and that a failed fetch leaves the previous token in place.